Some view classes in the shared view package have names with a "2" suffix, such as VipIndicatorView2 and FinanceChooseListView2. These names say nothing about what the views do. That makes them hard to find and easy to confuse with similarly named views. The classes should carry descriptive names, and every screen that uses them should keep working exactly as it does now.

The comment customer fragment keeps six tab fields, allTab, newTab, goodTab, badTab, picTab and unreplyTab, all typed as VipIndicatorView2. In the loop over the comment type titles it creates a new VipIndicatorView2 for each type it does not skip and assigns it to the matching field by comparing type ids. The class itself is a LinearLayout holding a title TextView and a subtitle TextView, so the "2" tells a reader nothing. I am renaming it to VipSubTitleIndicatorView, which says what separates it: an indicator with a subtitle. Its constructors are renamed to match. Its behaviour is otherwise untouched, so in this fragment only the import, the field types and the construction site change. The tab-assignment logic stays as it is.

The same cleanup covers FinanceChooseListView2, which becomes DealListFilterView along with its nested OnSelectListener. Its callers are the flow, audit and income finance fragments, and each needs its import, field type, listener type and constructor call updated. I prefer a plain rename to adding an alias or subclass, because keeping the old names around would defeat the point. The class file moves, so any XML layouts that reference the old fully qualified names need checking too. Those would only fail at inflation time, not at compile time. I have not confirmed whether any such layouts exist. A test should check that the comment tabs still render and switch correctly, and that the finance deal filters still report selections.